In the message history screen, rotating the device while the Favourites tab shows an empty list switches the screen back to recent messages. Rotation should keep the user on Favourites and show the current favourites, even when there are none.

When `MessagesHistory` is created and `messages` is null or empty, it always calls `onClick(buttonRecent)`. An empty list is saved and restored as empty, so after a rotation on an empty Favourites tab this fallback fetches recent messages and switches tabs. That happens even when `showFavorites` is true. The smallest fix is to refetch the tab the user is on, with `onClick(showFavorites ? buttonFav : buttonRecent)`. I would not keep a restored empty list to stop the refetch, because the fetch should still show the current server state. `showFavorites` probably survives recreation already, since the existing rotation test keeps the tab, but I should confirm that. I also add the missing `super.onSaveInstanceState(outState)` so the framework's view state is saved.

To test this, I pull the "open the Favourites tab" setup into a helper that both rotation tests share. The new test opens Favourites and does a long press choosing the first option, which probably empties the list. It then recreates the activity and asserts that `showFavorites` is still true and the adapter count is 0. The existing test still covers rotation that keeps a non-empty list without fetching.